When a page fragment's view is torn down and recreated, or when the user pulls to refresh before the first automatic refresh has happened, the "first refresh" tracking is wrong. The recreated view never gets its initial spinner-and-load behaviour, and a pull-to-refresh can leave a later initial call doing another load. Each new view should get its own first refresh, and a manual refresh should count as that first refresh.

The field `initialRefresh` starts true when the fragment object is built. Per its doc comment, it stays true until the first `setRefreshState(true, ...)` call, which posts the spinner and starts a load; later calls only toggle the spinner. The fragment instance can outlive its view, so after the first view consumes the flag, a new view built in `onViewCreated` sees it already false. That call then only toggles the spinner. Also, `onRefresh` already calls `loadData()` itself. If the flag is still true there, `setRefreshState(true, false)` probably triggers a load as well, and later initial handling may too.

I reset the flag to true in `onViewCreated`, before `initViews` and the auto-refresh check, so both see the fresh state. In `onRefresh` I clear it before calling `setRefreshState`, so a pull-to-refresh counts as the first refresh. I also update the doc comment to say this. Tests should check two things. After the view is recreated, the auto refresh posts the spinner and loads once. A pull-to-refresh as the first action starts exactly one load.